Every fragment's `navigateTo` override takes a parameter typed `AccountPhotoOptionsArgs`. That name suggests arguments for an account-photo dialog, yet this is the general navigation hook in all screens. Its type name should describe a navigation route so that signatures read correctly and stop misleading readers.

Right now `SelectCurrencyFragment` imports `app.requestkey.AccountPhotoOptionsArgs` and overrides `navigateTo(route: AccountPhotoOptionsArgs)` with an empty body. Its siblings do the same, for example `OnboardingLoginFragment`, `EditProfileFragment`, `CoinInfoFragment` and the subscription fragments. Some of them only apply transitions, and one comment even says the route arguments are not read. So the parameter is a general route passed through `BaseFragment`'s navigation hook, and nothing about it is specific to photo options. The name is simply wrong. I will rename the type to `NavigationRoute` in `app.requestkey` rather than add a second type or an alias. An alias would leave both names around and keep the confusion going.

Because `navigateTo` is an override, every subclass has to change at the same time as `BaseFragment` and the type's declaration. If any subclass is missed, it no longer overrides and the build fails. Parameter names differ between overrides (`route`, `args`, `data`), and I leave them as they are. Method bodies do not change. No behaviour changes, so a compiling build with no remaining references to the old name is the main check. Whether anything else uses the type, such as other files that construct it, still needs a look.